Two bugs in the grapher. Opening a file that does not exist wipes the current sheet before the error appears, so the user loses the equations they had. And hiding the table, drawing a different equation, then showing the table again lists stale values for the old line. Opening a missing file should leave the sheet as it was, and a re-shown table should list the current graph.

In openFile, this.file is set to null, isFileLoading is set, and newFile(false) clears the sheet before the FileInputStream is created inside the try. A missing file therefore throws only after everything is already gone. I'll create the stream first, ahead of clearing anything. A FileNotFoundException then leaves the sheet, its live graphs and the file reference untouched. The caller's catch in the base MainPanel resets file to null, and that reset should go too, or a failed open still drops the current file name. Other failures, such as a bad stream header, still happen after the reset. That is acceptable for now.

For the table, the toggle's itemStateChanged only makes the panel visible and restores the divider location and size. The panel keeps whatever graph it had when it was hidden. On show, I'll call setGraph with GraphManager's current graph.

Tests should cover two things. A missing file must throw FileNotFoundException and keep the first equation's text and a live root. A table re-shown after drawing x*2 must list -10 at x=-5.